Several screen tests each carry their own copy of a polling "wait until condition holds" helper, with different time limits and different behaviour on timeout, and other tests borrow these from unrelated test classes. I want one shared wait helper so timing behaviour is consistent everywhere.

Right now WateringChallengeScreenTest defines a static waitFor that polls up to 400 times, sleeping 25 ms and idling the main looper each round, and then simply returns even if the condition never became true. AirQualityScreensTest has its own waitFor that polls only 200 times and asserts the condition at the end. TaskCenterScreenTest statically imports the watering version, and RainfallScreenTest calls AirQualityScreensTest.waitFor directly. So which timeout and failure semantics a test gets depends on which sibling class it happens to reach into.

I'll put a single waitFor into CityTestSupport, which tests like RainfallScreenTest already use for cacheWeather, and point all four tests at it. I'll delete both local copies and drop the BooleanSupplier, Looper and shadowOf imports that only those copies needed. The shared helper probably declares a broader throws clause, so TaskCenterScreenTest's waitForDialog needs to widen to throws Exception. I still need to check the watering tests: if the shared helper fails on timeout, any test that quietly relied on the old non-asserting loop will now fail instead of passing.